The scroll-by lambda in ComposeLambda2 casts one of its captured values to a class with the unclear short name f73. The same type shows up elsewhere as ScrollingLogic. That mismatch makes the scroll-delta conversion code hard to read and hard to check against its callers. The type should carry a meaningful, consistent name everywhere.

In case 8 of ComposeLambda2, the captured values are unpacked into offsetHolder, converter and scrollScope. The converter is cast to f73, and scrollScope.logic is also typed as f73. The lambda takes the target minus offsetHolder.element, converts it with e and i into a packed delta, and passes it to inner.d. It then converts the consumed amount back with h and e. Nothing in that logic is wrong. The problem is that the type name tells a reader nothing, and the surrounding code (MapController, TimingHelper.runDefault, TimeSkipper) is moving to ScrollingLogic for the same object.

I'm only changing the declared types in this lambda to match. The method calls, the arithmetic and the cast order stay as they are. I'm not renaming the single-letter methods e, h, i, d and k here, because that would reach into the class itself and into every caller. For the same reason, the scrollScope.logic field type on ScrollingLogicScrollScope probably needs the same rename wherever it is declared, so that the assignment still compiles. No behaviour changes, so a test only needs to show that the scroll-by path still reports the same consumed amount as before.